In overview mode, tapping the widgets button does nothing on a fresh launcher, because no widget picker exists yet. Tapping it should open a picker over the pages that lists the installed widgets, and pressing back should close it again. Without this, users cannot add widgets.

Right now onClickAddWidgetButton only shows mWidgetsView when it is non-null, sets mState to State.WIDGETS and makes it visible. Nothing in the launcher's startup probably ever assigns mWidgetsView, so on a fresh launcher the button is a silent no-op. I plan to build the picker lazily on the first tap. A WidgetDelegate refreshes the widgets model through updateWidgetsModel with LauncherAppState, a WidgetsRecyclerView receives that model, and the view is added to mDragLayer and kept in mWidgetsView. The existing null-guarded branch then shows it unchanged, and later taps reuse the same view. Creating it lazily keeps startup cost down for users who never open the picker. I expect the existing back handling to hide it, but that is worth checking.

The test in OverviewModeTest goes through the real UI path. It long-presses the first workspace page and idles the main looper, then clicks widget_button. It checks that the picker is visible, attached to the window, and that getWidgets reports more than zero packages, which proves the model actually loaded. It then presses back and checks the picker is GONE. The test needs an import for WidgetsRecyclerView.